In the settings visualization, a nested settings item is indented by a second full leading width. That makes it sit too far in. It should be indented by the standard horizontal padding past the leading slot, so its nesting reads like a real system settings screen.

Right now SettingsItemVisualization passes a Spacer as the leading slot when the style is SettingsItemStyle.Nested. The Spacer's width is VisualizationDefaults.leadingWidth * 2. Doubling the leading width pushes nested titles much further right than one step of nesting should. The indent should be the leading width plus one horizontal padding. I want to keep the Spacer approach, since the leading slot is already the place the indent lives. I only change the width to leadingWidth + horizontalPadding rather than inventing a new constant. The doc comment above the function still says the indent is one more leading width, so I'll update it to say padding. Non-nested items still get a null leading slot, so they don't move.

It's worth checking whether any screenshot or preview relying on the old offset needs refreshing. A test could measure a nested item's title x-offset against a plain one and expect exactly leadingWidth plus horizontalPadding.